The Weibo login module no longer builds against the current shared helpers and reactive library. It still uses listener-merging, disposable, processor and mapper shortcuts that are not available, and its cancellation result no longer matches how the cancelled marker is declared. It should compile against the APIs that exist now, with no change to how results reach both the shared channel and the caller's listener.

Right now `WeiboHandler` publishes `Left(WbCancelled)` from `ChannelAuthListener.cancel()`. In `authorize`, `authorizeClientSso` and `authorizeWeb` it merges a caller's listener into the channel listener through a `mergeAuthListeners` extension, and when the listener is null it uses the channel listener alone. The extension is gone from the helpers I build against. The bare `WbCancelled` reference also does not produce the singleton value, probably because the marker exposes its instance through `INSTANCE`. I need to check how it is declared. Other files have the same kind of breakage: the `+=` and `pipe.add` disposable shortcuts, the unary `+` processor lift, `emptyDisposable`, `wrap`, and the unclear `je.o` interface.

I'll use the plain call `combine(ChannelAuthListener, it)` and keep the channel first, so the ordering stays as it is. I still need to confirm that `combine` forwards every callback to both listeners. The null-listener fallback stays as it is. The same style of fix goes into the other files: explicit `add`/`subscribe`, `ProcessorOps.identity`, `disposed`, `invoke`, and RxJava's `Function`. A test should check three things. Cancel publishes a `Left` holding the cancelled instance. Success and cancel reach both the channel and a supplied listener in all three authorize entry points. A null listener still publishes through the channel.